The same 8 KB read/write loop for copying an input stream into an output stream is written out by hand in several places: the photo upload task (twice), the bitmap loader, and the color utilities' file copy. Each copy can drift or pick up a bug on its own. The upload code should share one stream-copy routine, and behavior must stay the same.

In PhotoUploadTask, the multipart body writer copies the file's FileInputStream into the request stream with a hand-rolled loop: an 8192-byte buffer, reading until -1 and writing n bytes each time. The static read(InputStream) helper copies into a ByteArrayOutputStream with the same loop before decoding it as UTF-8. BitmapLoader and ColorUtils's file copy repeat it too. I'll pull the loop into a public static copy(InputStream, OutputStream) on ColorUtils, since that class already does the file copy. It's an odd home for stream IO, but moving it to a new utility class would mean more churn.

The helper must not close either stream. Every caller already closes in a finally block, and the multipart writer has to keep writing the closing boundary to out after the file bytes. So copy only reads what is left of in and writes it to out. IOException propagates as before, so the callers' finally blocks still run. A test should check that copy moves every byte, including for empty and larger-than-buffer inputs, and leaves both streams open.